The direction screen for the nearest BKT item assigns the view model's direction mode and location permission state directly as mutable properties. The fragment should stop writing that state itself and hand changes to the view model through explicit calls, so the view model alone decides how its state changes.

Right now the fragment writes `model.directionMode = DirectionsMode.DRIVING` or `WALKING` in `selectDrivingMode` and `selectWalkingMode`. It also sets `vModel().currentPermissionState` from `requireContext().hasLocationPermission()` in `updateLocationPermissionState`. That means `NearestBKTListViewModel` exposes publicly writable properties, and any caller can change them without the view model knowing. I want the writes to go through setter methods instead, probably backed by private mutable state with read-only exposure. Then the view model can react to or publish a change, such as re-requesting directions when the mode changes, in one place.

A Kotlin custom setter on the property would keep the call sites unchanged. But it would still leave the property writable from outside, and it hides the side effect behind plain assignment. So in the fragment I call `setDirectionMode` and `setCurrentPermissionState` directly. The view model itself still needs those methods added, and any other place that assigns these properties probably needs the same update. A test should check that calling each setter updates the exposed state, and that picking the mode already in effect behaves consistently.